The filtered match list on the sliding screen can crash the app when the server response cannot be parsed into a list response. The callback should tolerate an unparseable or empty response rather than throwing, so users don't lose the screen over a bad reply.

Right now the success callback hides the loading indicator, parses the string with JsonUtils.fromJson into a SlidingMatchListResponse, and switches directly on response.getIsSucceed(). If the parse yields null, which probably happens on empty or malformed bodies (worth confirming in JsonUtils), that call throws a NullPointerException inside the subscriber. The loading indicator is already hidden by then, so the user simply gets a failure instead of a list or the VIP prompt.

I'll guard the switch with a null check, keeping the existing 1 and -1/-2 branches unchanged and letting the debug log still run afterwards. I'm not adding a view callback for the null case, since none exists for other unmatched codes either. A test should feed a string that parses to null and assert that neither callBackScrListSuccess nor callBackScrListVip fires and nothing throws, and that a valid response still reaches the right callback.